The test host has two overlapping ways to drive a fresh start to READY, and reading the newest stage is hand-rolled list logic. I want one route to READY, and a shorter way to read the newest stage, so helpers don't drift apart.

Right now `stage()` fetches every `BootstrapStageChanged` event, returns "" when there are none, and otherwise returns the `stage` field of the last one. `bootstrapToReady()` calls `bridge.bootstrap()`, accepts the legal documents, does the interactive login, and waits on `awaitStage` after each step until READY. I plan to move the newest-event lookup into a general helper, `last(eventName, field)`, so other readers can use it. That helper must still return "" when no event has arrived, because `stage()` and `awaitStage` depend on that. I am dropping `bootstrapToReady()` because the host probably already has, or is getting, a `toReady()` path that covers the same sequence. Keeping both would leave two versions of the flow to keep in sync.

`SignInTest` has to switch to `toReady()`, and the rest of the project still needs a check for other callers of `bootstrapToReady`. In `BuiltinUiTest`, after the bootstrap error is shown, I also wait for a `connectivity:{` notification before resuming the server. This probably keeps the retry from racing that update. Tests should confirm that `stage()` returns "" before any stage event and the newest stage afterward. Sign-in should still end with `isSignedIn()` true.